In the main platform list, the race lamp ticker at the top of the first group fills only the first time it is shown. When new race lamp data arrives, it keeps showing the old announcements. It should rebuild whenever the lamp list changes, so users see current messages.

Right now, when the first group is bound and raceLamps is non-empty, the flipper is made visible. It only inflates one item_main_platform_race_lamp TextView per bean if flipper.getChildCount() is 0. Once it has children, later binds skip the fill entirely. So refreshed raceLamps never reach the screen, and the old text keeps cycling.

I could just always clear and refill, but getGroupView runs often. Rebuilding every time would restart the flip animation and waste inflations. Instead I'll store a snapshot of the list as a tag on the flipper, under R.id.view_flipper. I'll rebuild only when the flipper has no children or the snapshot no longer equals raceLamps. Before refilling I stop flipping and remove all views. It has to be a copy, because if raceLamps is mutated in place, a stored reference would always compare equal. The equals check depends on list element equality. RaceLampBean probably doesn't override equals, so fresh objects will trigger a rebuild. That's acceptable, but worth a look. A test should confirm that new data replaces the old views and that rebinding the same list leaves the children in place.